The `ImageLoader` object is hard to follow because several spots use cryptic local names. The image download client is built through `b`, and its network interceptor works with `r` and `rB`. `cacheSize()` holds the cache directory in `f`, and the GIF-loading callback calls its result `drawable1`. There is also a redundant cast when returning a placeholder observable. I want these names to say what they hold and the needless cast gone, so the code reads clearly for whoever maintains it next. Behaviour must not change in any way: same client configuration, same cache-size results, same GIF handling.

The code works, but it is harder to read than it should be. The lazy `imageDownloadClient` builds an OkHttp client from the network manager's client. It reads the `animate_gifs` preference, sets `downloadCache`, and adds a `UserAgentInterceptor` and an anonymous network interceptor. That interceptor rebuilds the request with the same URL string and proceeds with it. All of this runs through a builder named `b` and request variables named `r` and `rB`, so a reader has to work out what each one is. In `cacheSize()`, `f` holds `cacheFile`, and that file feeds both `IOUtil.directorySize` and `AndroidUtil.availableSpace`. In the GIF path, the `doOnNext` consumer names its drawable `drawable1`. It sets that drawable on `currentView` and, if it is `Animatable`, `startAnimation` is true and `currentView` is on screen, starts it. The `1` suffix says nothing.

The fix is pure naming. `b` becomes `builder`, `r` becomes `request`, `rB` becomes `requestBuilder`, `f` becomes `cacheDir`, and `drawable1` becomes `loadedDrawable`. I am deliberately not restructuring anything here. One could argue the interceptor that reparses the URL into a new request is pointless and could go. Dropping it could subtly change behaviour, though, for example through URL normalisation. That is a separate decision from a readability pass, so it stays as it is. The comments about when `animateGifs` is read and how free space falls back to 0 still describe the code accurately and stay untouched.

I also drop the `view as View` cast in the placeholder branch that returns `Observable.just(view)`. The function's declared return type already fixes the observable's element type, so Kotlin probably infers `Observable<View>` from the expected type without the cast. I still need to check the declared type of `view` there. It should be `View` or a subtype, otherwise the cast was doing real work. If the compiler complains, the cast goes back. All the renames are local variables or lambda parameters, so there is nothing else in the project to update.

For edge cases, the null check on the cache directory must still guard both the size and free-space calls, and the smart cast from the nullable `cacheFile` still has to hold on the new local. The `is Animatable` smart cast on `loadedDrawable` must also still allow `start()` to be called. Both work the same way they did with the old names.

Tests need nothing new, since behaviour is unchanged. Existing tests around `cacheSize()` and GIF loading should pass as they are. If any are missing, the useful check is that `cacheSize()` returns null when there is no cache directory, and returns the formatted size pair otherwise.